The older screens still use the wheel with their own habits: they pass the item list before the starting position, and their listeners implement only the "selected" callback plus a "selected by a fling" callback and an item-click callback. Today they cannot plug in, because the wheel insists on every scroll callback and cannot say whether a fling chose the item. The wheel should accept those screens as they are and report fling-driven selections. Item clicks are not delivered.

Right now OnItemSelectedListener has three abstract methods: onItemSelected, onItemScrolled and onItemCentered. Any listener must implement all three, so the older screens' listeners, which care only about the settled item, do not compile against it. Their setItems call also passes the list first and the position second, while WheelView only takes the position first. smoothScroll(int action) already gets an action code, 1 after a drag and 2 after a fling. It never uses the code: it only cancels the running future and schedules a WheelScrollTask, then drops it. So by the time WheelRunnable reports the settled item, nobody knows how the wheel got there.

I'll make the two scroll callbacks default no-ops. I'll add onFilingSelected as a default no-op, and onItemClick as a default that returns false. The wheel never calls onItemClick; it exists only so those listeners still compile. The javadoc will say that plainly. smoothScroll will save its action in a public settleAction field, and WheelRunnable, after onItemSelected, will also call onFilingSelected when settleAction is 2. Saving the action on the view is simpler than threading it through WheelScrollTask and the handler message. The catch is that a later smoothScroll overwrites the value before an earlier settle reports. That is probably fine, since the later settle is the one that matters. I'll add a setItems(list, position) overload that delegates, so those screens need no rewrite.

A test should check that a settle started with action 2 calls onItemSelected and then onFilingSelected with the same position and item. A settle with action 1 should call only onItemSelected. A listener that overrides only onItemSelected should compile and work. Both setItems orders should leave the same state.